Three things go wrong with local GIFs. A GIF I download or make is stamped with a time that cannot be compared with the GIFs imported from the device gallery, so the local list is not reliably newest first. A download that breaks off partway leaves a half-written file at the target path, which later looks like a finished download. Saving a made GIF when the media scan fails either never returns or fails on the missing result. I want newest-first order across all local GIFs, no partial file after a failed download, and made GIFs kept even when the scan fails.

Right now insertWithCurrentTime stamps downloaded and made GIFs with SystemClock.elapsedRealtime() times 1000. That is microseconds since boot. Device GIFs are imported with MediaStore's DATE_MODIFIED, which is seconds since the epoch. The local list is meant to read newest first, but the two kinds of value sit on unrelated scales. Where a download lands against the gallery imports then depends on device uptime, not on when it happened. The fix is to store System.currentTimeMillis() / 1000, the same unit as DATE_MODIFIED. I could instead convert the imported values to the boot-relative scale. That breaks as soon as the device reboots, so an epoch-second stamp is the form that stays comparable.

In saveLocalGif, the scan-completed callback calls uri.getLastPathSegment() unconditionally. A failed scan hands back a null Uri, so the callback throws before it counts down the latch. latch.await() has no bound, so the save then waits forever. I will guard the null, leave the gallery id empty, and wait at most 10 seconds. The made GIF is still worth keeping as a local row; it just has no gallery id. While I am in this class, the observer lists become CopyOnWriteArrayList, so notifying observers from a background thread does not race with registration.

The partial-download problem lives in FileUtils.writeStreamToFile. When the body's stream throws midway, whatever bytes were already written stay on disk. The method should report failure and delete the target file. I still need to look at how it handles its streams today, so that the delete happens after they are closed.

For the test of ordering, I import a device GIF first through the DeviceMedia helper. I set its date_modified to an hour before now through the MediaStore files Uri, then run loadDeviceGifs. Then I download a GIF and check that it comes before the older device GIF in the loaded local list. With the old boot-relative stamp this comparison is unreliable. With epoch seconds the download must come first.

For the broken body, I build a SequenceInputStream: 100 bytes, then a stream whose read throws an IOException. I wrap it in an okhttp ResponseBody with unknown length through Okio. The test asserts that writeStreamToFile returns false and that the file does not exist afterwards. Calling the helper directly is simpler than staging a stub server that resets mid-body.

For the failed scan, the DeviceMedia.Scanner shadow needs a static switch that makes it report a null Uri. The test sets it inside try/finally, so a failure cannot leak into other tests. Save then has to return true, and the row found for that path must have an empty gif id rather than a null one. I still need to check that the empty id really ends up as an empty string when stored and loaded.